The related-images carousel breaks in two ways. Products that have no images still get a carousel entry, even though each entry is supposed to show the product's first image. Also, when the surrounding coroutine is cancelled, the fetch failure is quietly swallowed and treated as an empty result. The carousel should show only products that have images, and cancellation should propagate normally.

Right now the loader wraps `viewModel.apiClient.fetchFiltered(categoryId, 20, null)` in a single catch of `Exception` and falls back to an empty list. `CancellationException` is an `Exception`, so a cancelled coroutine keeps running as if the request had just failed, and structured cancellation is lost. I'll catch `CancellationException` first and rethrow it, so every other exception still falls back to `emptyList()`. The mapping then builds one `ImageCarouselImageConfig` for each index in `products.indices` and uses the product's first image. That assumes `images` is never empty, which it can be.

I'll filter those indices down to products whose `images` is not empty before `mapTo`. Keeping indices, instead of filtering the list itself, leaves the body that reads by `i` untouched, and fetch order is preserved. The comment needs to mention the filter. Tests should cover three cases: a mix of products with and without images gives entries only for the imaged ones, in order; a failed fetch still leaves the carousel empty; and cancelling during the fetch propagates instead of yielding an empty image list.